The image-and-text include inside the list section layout, used as its status bar, now needs to bind through the ImageTextBinding3 class rather than ImageTextBinding. The list section binding still builds and exposes the old type, so it no longer lines up with that include. Callers should get the new binding type from `statusBar`.

ListSectionBinding2 holds the status bar include as a public `statusBar` field of type ImageTextBinding. Its constructor takes that type too. In the static bind path, it calls ImageTextBinding.bind on the found status bar view and hands the result to the constructor. The include now has to bind through ImageTextBinding3, so the field type, the constructor parameter and the nested bind call all have to change together. Otherwise the class fails to compile, or it binds the include through the wrong class. Other bindings that hold the same include are moving to ImageTextBinding3 in the same way, for example RecyclerScreenBinding, PhoneInputBinding and DrawerHomeBinding.

I am keeping the change to a type swap. The lookup order stays as it is. So do the missing-id handling and the rule that the include's children are searched only inside its own root. The public field name `statusBar` does not change either. Any caller that reads child views through `statusBar` still needs a check that ImageTextBinding3 exposes the same members. A test should inflate the list section layout, call bind, and check that `statusBar` is an ImageTextBinding3 whose root is the included view.